When a video is playing in the in-app player and the user leaves the player screen, playback stops having any background presence: there is no foreground notification, and its play/pause action cannot control the in-app player. Leaving the screen mid-playback should keep the video going under the player service's notification, with the play/pause label tracking the in-app player's state.

Today PlayerService, in its create path, registers a listener on the floating player through AppComponent.instance.playerController(), plus the video details listener, and it removes both on teardown. Both end up rebuilding the notification. Nothing listens to the in-app player's play state. So even once the player screen starts the service from onStop while playing, the notification would not be rebuilt when the in-app player toggles, and its play/pause label would go stale. The in-app player can be reached through the media player controller's target, a PictureInPictureState, via playerProvider.get().getPlay(). I attach the component's new in-app listener there with addStateListener, next to the existing registrations. In the teardown I detach it with removeStateListener through component.mediaPlayerController.target. It should be the same object that player refers to in create, though I still want to confirm that.

Reusing videoDetailsListener as the redraw keeps one path for rebuilding the notification. The cast to PictureInPictureState assumes the target always has that type, which is probably the case but needs a look. The test should cover leaving a playing in-app screen: the player keeps playing, the service is started, the notification gets the site title, and toggling via its action flips the in-app player and relabels the action.